Several local names in `CreditReportClickableSpan.openCCT` carry meaningless numeric suffixes, such as `builder1` and `intent1`. This makes the custom-tab and browser-fallback code harder to read. The names should say what the values are, and the behaviour must stay exactly the same.

In `openCCT` the code builds a `CustomTabsIntent` from a builder held in `builder1`. It launches `trailURL` in a custom tab. If that launch fails, it falls back to a plain `android.intent.action.VIEW` intent held in `intent1` and passes it to `context.startActivity`. The numeric suffixes suggest a second builder or a second intent, but each scope has only one. A reader is left wondering what the "1" distinguishes.

I'll rename them to `builder` and `intent`. Within these scopes nothing else seems to use those names, so there is no shadowing. Still, I should check the surrounding function for any other `intent` declaration in an enclosing scope. This is purely a readability change. The dark-mode handling of `trailURL`, the `ActivityNotFoundException` and generic catch logging, and the fallback flow all stay as they are. Other files get similar renames, such as `ACTION_TYPE2` becoming `USER_DETAILS_RESPONSE_KEY`, while their string values are kept. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.